When a download is cancelled, the polling loop that calls the download-URL endpoint in the download task keeps running. It keeps requesting, sleeping and handling results, and it can log or report errors after the user has stopped it. Cancellation should end the work promptly and quietly.

The worker loops while finished is false. Each pass calls getDownloadUrl synchronously, parses the JSON and acts on status: 1 ends the loop and starts the download, 2 sleeps for the server's "wait" value and retries. Nothing in that loop checks the running flag, so a cancelled task keeps polling until the server returns a status other than 2. Any exception raised after cancellation, for example from an interrupted sleep or a cancelled call, falls into the catch block, which logs and probably reports a failure for a task the user already stopped.

I'll add running to the loop condition. I'll also check it again right after the blocking execute() returns, because cancellation most likely happens during that wait, and acting on a stale response would start the download anyway. In the catch block I'll return early when running is false, so cancellation is not treated as an error. I still need to check that running is volatile or otherwise visible across threads. A test should cancel during a status-2 wait and during a request, then assert that no further calls, no download start and no error reporting happen.